Several Robolectric test classes each carry their own identical copy of a helper that lays an activity's window out on a phone-sized screen. Some also sleep for 600 ms before a tap to get past NoDoubleClickUtils' 500 ms double-tap guard. The copies drift, and the sleeps slow the suite down. Tests should share one layout helper and get past the tap guard without waiting on the wall clock.

ReadFragmentNewTest defines a static layout(Activity) that measures the decor view at 480 by 3000 exactly and lays it out. It also has pause(), which sleeps 600 ms because NoDoubleClickUtils drops a tap within 500 ms of the last one. OldReadTest has the same pair. The layout copy also sits in ReadSearchActivityTest, SupportTest, LingSearchTest, OldLiveTest and OldReleaseTest, and further files probably have it too. AppTest's setup already zeroes NoDoubleClickUtils.lastClickTime by reflection, so the same reset can serve between taps inside one test. That makes the real sleep unnecessary.

I'll turn that reset into a protected static forgetLastTap() on AppTest and call it from setup. It uses ReflectionHelpers.setStaticField rather than the hand-rolled Field code. Each pause() call becomes forgetLastTap(), so the gap no longer depends on timing. AppTest also gets a protected layout(View, int) that uses the same 480 width with a caller-given height, plus a layout(Activity) that passes the decor view and 3000. The private and package-private copies go away, and any android.view.View imports left unused get dropped. ReadFragmentNewTest still calls layout(main), and nothing changes there except the lookup. The tests should still pass: the second click in the ReadFragmentNewTest flow must still reach ReadDetailNewActivity, which shows the guard is really reset.